The host state reporter still casts its download model to `AlbumPlayerModel` to read the blank and valid URL lists. Those lists now live on a different class, so the reporter no longer builds or works. It needs to read them from their current owner so host reporting keeps working.

Today `HostStateReporter` takes a `DownloadModel`. When it checks hosts, it casts that model to `AlbumPlayerModel` twice: once for `getBlankUrls()`, which gives the domains, and once for `getValidUrls()`, which gives the IPs. It then counts failures across the domains. The class that provides these two methods is now `SubtitlePresenter` in `com.callara.vod.repository`. The name is unclear for what it does, but that is where the methods are. The model it gets at runtime is probably an instance of it. So I switch both the import and the casts to that type, and I update the comment to name it.

I am only retargeting the casts. The `ClassCastException` risk stays for any other `DownloadModel`, and that is worth a separate look. Nearby build fixes in other files also need a look, such as `VodReporter` now calling `DeviceIdProvider.getMacAddress()`. A test should pin down that when the reporter gets that model type, it reads both URL lists and produces the expected fail count.